The JobOutcome record's constructor repeats all seventeen record components as parameters and then assigns each one to its field by hand. The boilerplate hides the real validation logic and makes it easy to drift out of sync when a component is added or reordered. Reduce the constructor to just its validation, with no change in behaviour or public API.

Today JobOutcome declares a canonical constructor in the long form. It lists every component from runId through cancelReason, then runs checks: cancelReason must be non-null, status CANCELLED must match cancelReason being present, and only FAILED may carry a primaryFailure. Other checks sit between those. At the end it copies every parameter into its field one by one. None of the assignments transforms a value; each is a plain copy. So the long form adds nothing beyond what the compiler would produce, and any future component would need changes in three places.

A compact canonical constructor keeps the same checks and lets the compiler assign the fields after the body runs. I keep it compact rather than adding a static factory, because callers use new JobOutcome(...) with every argument, and the checks must run on every construction. One detail needs a check: the body must not read this.field values, since in compact form fields are set only after the body ends. From what I see, the checks read only the parameters. The signature and parameter order stay the same, so callers need no edits. Existing tests should still pass as they are: a CANCELLED run without a reason is rejected, a non-FAILED run with a primaryFailure is rejected, and valid inputs come out with every accessor returning what was passed in.